Tidy two spots in SeriesDetailsActivity where local variables add noise. The episode-title lookup goes through a pointless extra alias. The recent-URLs helper names a list `set` and then copies it again before transforming it. Readers are misled, and behaviour should stay exactly the same.

When the resume title is built, `fromData` only copies `lastWatchedEpisodeTitle`, and `epTitle` then falls back to parsing `episodesJson` at `lastWatchedIndex`. I can put `lastWatchedEpisodeTitle` straight into the elvis expression. Nothing changes, because the fallback still runs only when the title is null.

In the recent-URLs code, the value from `loadRecentUrls(prefs, key)`, or `emptyList()` when a `ClassCastException` is caught, is called `set`. That suggests a Set, but the catch branch yields a list, so the name misleads. I'll rename it `saved`. The `toMutableList()` before `map` is also redundant, since `map` already returns a new list and the chain ends with its own `toMutableList()`. Dropping it keeps the trim, filter and order the same, as long as `loadRecentUrls` returns an Iterable. That seems likely, since `.toMutableList()` is called on it and the catch branch gives `emptyList()`, but I should confirm. A test should check that whitespace-only entries are still dropped and that a mistyped preference still gives an empty list.